In the price helper class, the UserModel parameter of getVatRate, calculateDisplayPrice and calculateNetPrice is called userModel_dontcare. The name suggests the argument is ignored, but every one of these methods uses it to look up the VAT rate from the VatsModel. A caller could reasonably pass a placeholder and get wrong prices. The parameter should be named for what it is, with no change in behaviour, so the signatures stop misleading readers.

Today getVatRate calls userModel_dontcare.getVatsModel().getEntity(vat_id) and returns the rate, or 0 when the lookup yields null. The comment notes that an unknown id gives kcVat.sNoVat, so the rate then comes from that object. calculateDisplayPrice passes the model to getVatRate and also on to its rate-based overload. calculateNetPrice passes it to getVatRate. The model is essential in all three, so "dontcare" is simply wrong. The Javadoc on calculateNetPrice already says "@param userModel" and describes it as the source of the VAT, so the code and its documentation disagree. I'll rename the parameter to userModel in all three methods and in their calls.

A rename could go alongside a wider cleanup, for example making the rate-based calculateDisplayPrice overload drop its UserModel argument if it doesn't need one. I'm keeping this to the name only, to match the other small readability renames going in alongside it. That keeps it a pure rename with zero risk to behaviour. Parameter names aren't part of Java call sites, so no callers have to change. Nothing new needs testing. Existing price tests, if any, should still pass, and a check that an unknown vat_id still resolves through the model's fallback would pin the lookup path.